The row view holders (login header image, spacer, subscription info, purchase result rows, confirm button, player settings, and others) get their null-check helpers and constructor marker from an `R8` package, through single-letter methods like `g` and `f`. These names are unclear and hard to maintain. The holders should use the standard Kotlin runtime equivalents, so they build against the ordinary stdlib and read plainly.

Right now `LoginHeaderImageHolder` imports `DefaultConstructorMarker` and `Intrinsics` from `R8`. In `bind` it calls `Intrinsics.g` on `rowModel`, and in the companion's `create` it calls it on `parent`. It also calls `Intrinsics.f` on the result of `LoginHeaderBinding.inflate` with the message "inflate(...)". From how they are used, `g` checks a parameter for null and `f` checks an expression value for null. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` from the same package probably replaces the `R8` one unchanged wherever the companion's synthetic constructor uses it.

I could keep a local shim or switch to `Objects.requireNonNull`. But that would either keep the opaque names or change the exception messages. Using the real Kotlin helpers keeps the behaviour of the existing checks and their argument strings. The same pattern runs through `SpaceRowHolder`, `SubscriptionInfoHolder`, `ButtonConfirmHolder`, `PurchaseResultShareLinkHolder`, `PlayerEcoQualityHolder` and more, so all of them move together. I still need to search for any leftover `R8.` references and confirm the Kotlin stdlib is on the classpath.

A test should check three things: that `bind(null)` fails with a null-pointer error naming `rowModel`, that `create` returns a holder around an inflated binding, and that the module compiles with the `R8` package gone.